The share-image code no longer builds. Its imports still point at the old package layout, such as the common and common.rating packages and data.EvaluationRepository, and it still calls the repository's old evaluation accessor. It also treats the evaluator's overall result as a plain int. The share images (the evaluation picture and its coloured variant) should compile again and keep rendering as before, against the reorganised evaluation and model packages that the rest of the app already uses.

ShareImage loads the selected day through EvaluationRepository.getInstance(c) and reads the date. It then calls getEvaluation() to get an ActivityEvaluator. In the second drawing method it stores eval.evaluate() in an int, evalIndex, and passes that to getColorResId. Elsewhere the repository now sits in the evaluation package and exposes getEvaluator(). FontManager, EvaluationLevel and EvaluationMetric now live under model and model.evaluation. HomeScreenFragment and EvaluationActivity already use that layout. EvaluationActivity calls eval.evaluate().getIndex(), and HomeScreenFragment passes evaluator.evaluate() straight into getColorResId, so evaluate() returns an EvaluationLevel and getColorResId takes one. An int variable can no longer hold the result.

So I am repointing the four imports and renaming both getEvaluation() calls to getEvaluator(). I am also typing evalIndex as EvaluationLevel rather than unwrapping it with getIndex(), because getColorResId already takes the level directly. If any later code in that method does arithmetic on evalIndex or uses it as an array index, it needs a look and probably needs getIndex(). The other imports, like TimeFormatter and ActimateException, still need checking against the new layout. A test should build the bitmap for a selected day and check that the summary colour matches getColorResId for the computed level. Good cases are a day with no entries and today's refreshing data.